Across the codebase, lambdas and callbacks that return Kotlin's unit value reach it through an unclear alias, `s4.z_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes every such return harder to read and ties the code to an oddly named holder, when the real intent is simply "return Unit". The goal is for every place that currently returns or stores `s4.z_2.a` to use the standard Kotlin Unit singleton directly, with no change in behaviour. This matters for readability, and so the code no longer depends on that alias.

In this class, `TaskContinuation.j` stores `s4.z_2.a` in a local named `unit`. The helper methods return that same value directly. The affected helpers include the menu-building one, `registerInput`'s neighbours, the statement-closing path, the animation cancellation, `resetVelocityTracker` and `handleLabelSelection`. The local name and the `kotlin.Unit` declared type already show that the value is meant to be Unit. The code just reaches it through an indirection whose name tells a reader nothing.

I'll point each of these at `Unit.INSTANCE` and add an import for `kotlin.Unit` so the references stay short. A fully qualified `kotlin.Unit.INSTANCE` would work too, and some small lambda classes use that form. Here, though, the class already names the type in the local declaration and has several returns, so an import reads better. I also need to check that no other `Unit` is already imported or declared in this file, because that would clash. I'm assuming `s4.z_2.a` really is the same Unit singleton. The local's declared type `kotlin.Unit` suggests it is, but I should confirm it before relying on identity anywhere.

The same substitution has to happen in every other file that uses the alias: the simple lambdas, the composable content classes, `ItemsComposable` (which imports `s4.z_2` directly and needs that import swapped), and `PreferenceWriter.write$default`. Afterwards I'll search for any remaining `s4.z_2` references. If none remain, the holder can probably be left alone or dropped later, but that needs a look. A test should pin down that these callbacks still return `Unit.INSTANCE` itself, for example that `SettingsCallback.j` returns it after updating the view model.